SyncJobsTest and several other test classes each carry their own copy of a private helper that returns the ORM's managed-object factory. The tests should use one shared helper for this, so the duplicated lookups go away and the tests stay consistent.

SyncJobsTest has its own private static factory() method, which simply returns SMManagedObjectFactory.getInstance(), and it imports SMManagedObjectFactory only for that. LoginFragmentTest has the same helper plus a user() that calls findOrCreateUserDetail(). CalculatorTest already imports everything from com.telrolia.gui.Device statically and calls factory() and user() from there. So the shared version already exists, and the private copies only repeat it. I will delete the private method, add a static import of Device.factory, and drop the SMManagedObjectFactory import, which nothing else in the file should need. That needs a quick check.

The simplest path is a single named static import rather than Device.*. It keeps the file explicit about what it pulls in. The calls to factory() read the same, so the test bodies stay as they are. Behaviour should not change as long as Device.factory also returns the singleton instance, which is worth confirming. No new test is needed. SyncJobsTest still compiling and passing is the check.